The Apollo operation classes, ExitChannelMutation among them, import several Apollo API types under local aliases. ResponseFieldMarshaller comes in as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in at least one file Response as ParsedResponse. Because of the aliases, the bodies of these classes name things that exist nowhere in the Apollo API. That makes them harder to read, to search and to compare against the library's documentation. The wanted result is that every operation class uses the library's real type names, with no change in how anything behaves.

In this mutation file, three imports carry an `as` alias, and the bodies use only the short names. `parse` calls `ResponseParser.parse`. Both `composeRequestBody` overloads call `RequestBodyComposer.compose`. `Data.marshaller()` is declared to return `Marshaller` and builds one with the SAM-style `Marshaller { writer -> ... }` lambda. An alias in Kotlin only renames a symbol within the file, so none of this is wrong. The cost is readability: someone grepping for `ResponseFieldMarshaller` or `SimpleOperationResponseParser` will not find these uses.

My fix is to drop each `as` clause and write the real name at every use site. In this file there are three sites: the `parse` body, the two `compose` calls, and the return type plus constructor in `Data.marshaller()`. I could instead keep the aliases and add a comment, or define shared typealiases somewhere central. Both choices keep an extra layer of names, and removing that layer is the point. The other operation classes have the same pattern, so I apply the same rewrite to them too. That includes the mutation where `Response` is imported as `ParsedResponse`, whose `parse` return type becomes `Response<Data>`. Any nested class that has its own `marshaller()` needs the same treatment.

Once the aliases are gone, no reference to the short names may remain, or the file will not compile. So I check every file for leftover `Marshaller`, `RequestBodyComposer`, `ResponseParser` or `ParsedResponse`. I also check that none of the full names clashes with another import or with a local declaration in the same file. The code paths themselves stay the same. The existing serialization and parse tests should still pass unchanged: a request body built by `composeRequestBody`, and a response read back by `parse`, should give the same results as before.